In the multi-select contact list shown during registration, filtering replaces the list that the RecyclerView is displaying while the filter is still running on a background thread. The adapter is only notified later, so the view can read a list that has already changed. This can cause inconsistency crashes or wrong rows. The shown list should change only on the main thread, at the moment the adapter is notified.

Right now performFiltering, which runs on the Filter's worker thread, builds arrayList in both branches and then calls setContactListFiltered(arrayList). It then reads the result back through getContactListFiltered() to fill filterResults. publishResults ignores filterResults and calls notifyDataSetChanged, then touches the layoutManager. So the adapter's backing list changes off the main thread. Between that swap and the notify, the RecyclerView may still bind or measure against the old item count while getItemCount reports the new one. That is a classic source of "inconsistency detected" errors.

My fix is to keep performFiltering free of adapter state. It returns arrayList through filterResults.values and count. publishResults casts the values back to List<MultiSelectListItem>, calls setContactListFiltered, and only then notifies and touches the layoutManager. I could wrap the existing call in a main-thread post, but publishResults already exists for exactly this hand-off. The empty-query branch still adds items to allContactList on the worker thread, and that probably needs a look. A test should filter while the list is visible and check that the displayed items and count only change after publishResults.